The login screen has three problems. It stores the user's password on the device after a successful login, and it shouldn't keep it at all. When the server's version reply has an empty latest version, or no version data at all, the progress spinner keeps spinning and the user gets no clear message. Finally, when a stored login sends the user straight on, the login screen still makes its start-up calls after it has finished. The wanted outcome has three parts:

- The stored password ends up empty.
- A bad version reply hides the spinner and shows the "versioning data not set" alert without moving on.
- A screen that has already finished does nothing more.

Today the login flow saves the typed password into preferences next to the user name, and the login and dashboard tests assert it comes back as "student123". The version check has two gaps. When the reply parses but `latestVersion` is unusable, there is no else branch, so nothing happens and the spinner stays. When the parse throws, the catch shows an alert but leaves the progress dialog up. Also, `onCreate` runs `Initialize()`, which can forward a stored login and finish the activity, and then goes on to `fetchFirebaseDeviceToken()` and `populateContent()` anyway.

My plan has three parts. The activity will save an empty password rather than dropping the save call, so any stale value is overwritten. It will add an else branch that hides progress and shows `versioning_api_data_not_set`. The catch will also hide progress. Lastly, `onCreate` will return early when `isFinishing`. The early return is simpler than guarding each start-up call separately.

For the tests, the password assertions change to "". A new test first blanks `latestVersion`, then removes `version` entirely. For both replies it checks the alert text and that `getAcProgressFlowerDialog()` is not showing, and after the second it also checks that no activity was started. For the removed key to give the same text, the catch path probably needs to use that string too; I still need to check what message it shows now. The stored-login test will assert that the progress dialog is null, which proves the start-up calls never ran. One knock-on effect is in the Google-button test. After its first sign-in, the stored login state would make the second `LoginActivity` forward and finish straight away. With the early return in place, the button and version text would then never update. So I clear the stored prefs before building the second activity.